The conversation-actions tests keep their own copy of the "ask the relay for the gift wraps addressed to this contact" logic. It resolves the contact's key, builds the kind/#p filter and fetches events from the relay, which duplicates what the link-service tests already do for kind 1059. The two copies can drift apart. Relay-fetch logic in the tests should have one home that works for any event kind, so both suites query the relay the same way.

Today `fetchFor` in ConversationActionsTest does its own work. It resolves the manager's self identity through `runBlocking` on `getSelfIdentity` and casts the result to `FetchResult` to get `nostrKeys.publicKey`. It then builds a `{"kinds":[kind],"#p":[key]}` filter. On each pass of its polling loop it calls `new TorConfig(false).fetchEvents(url, filter, ...)`, up to 300 passes with a 50 ms sleep each. LinkServiceTest already has a `wrapsFor(url, to)` that does the same thing with the kind fixed at 1059. The only real difference is the kind parameter.

So I plan to generalise the helper that already exists rather than keep a second copy. In LinkServiceTest I'll add a public overload `wrapsFor(url, to, kind)` holding the body, with the filter built from `kind`. The old two-argument form will delegate to it with 1059, so its current callers keep their behaviour. It has to be public because ConversationActionsTest imports LinkServiceTest from a different package, `com.alriria.messages.link`. `fetchFor` then keeps its polling loop and calls the new overload on each pass.

This moves the key lookup into the loop, so it now resolves the identity on every poll instead of once. That should be harmless for a test helper, but it is worth noting. After the change `FetchResult` and `TorConfig` are no longer used in this file, so those imports go and LinkServiceTest's import comes in. The loop bound, the sleep and the return value stay the same. The existing tests that use `fetchFor` with different kinds are the check that the shared helper filters correctly.